The matchmaking state machine, MatchState, refers to the libGDX AI library through unreadable single-letter names. The state interface is com.badlogic.gdx.a.a.b, the telegram type is e, the message id is read from telegram.c, state changes go through stateMachine.b(...), and delayed messages go through messageHandler.a(...). This makes the search, timeout and fallback-to-computer logic hard to follow and easy to get wrong. The file should refer to the library's real public State, Telegram, state-machine and message-manager names. Its behaviour must stay exactly the same: every message id, transition and timer delay unchanged.

MatchState is an enum of matchmaking states. Each state reacts to numbered telegrams. In WAITING_FOR_ROOM, 1001 moves to ROOM_CONNECTED and 1003 moves to PRE_GAME_READY. The next state's handler sends 1003 to PRE_GAME_READY and falls through on 1007 and 1008. A later state gives up on 1009. At the enum level, 1006 sends a friend game to CANCELLED and anything else to ERROR. giveUp picks CANCELLED or PRE_GAME_AI_READY. startTimer schedules a delayed message using the delay in searchTimes. The logic is fine. The problem is that every library touchpoint is an opaque letter, so nobody can tell that b means changeState or that c is the message field.

I am fixing this by using the library's real API names: State from the fsm package, Telegram from the msg package, telegram.message, stateMachine.changeState and messageHandler.dispatchMessage. An alternative is to wrap the letter names in local helpers inside this file. That would hide the problem rather than fix it, and the helpers would still depend on the cryptic types. Using the public names directly lets the compiler check the calls against the real library.

This cannot happen in this file alone. MatchmakingManager has to implement Telegraph and build its stateMachine as a DefaultStateMachine and its messageHandler from MessageManager.getInstance(). Otherwise the calls here will not resolve against the field types. The same goes for the scene2d Actions that drive the machine. FoundOpponentAction has to call update() and isInState(...), and SetManagerReadyAction has to call changeState(MatchState.READY). UnitState on the board side implements the same State interface, so it changes with this in one pass. Any other user of the old single-letter packages probably needs the same treatment, and I should search the project for them.

The main edge case is argument order in the delayed dispatch. The old a(delay, manager, manager, id, token) has to map to dispatchMessage(delay, sender, receiver, msg, extraInfo) with the same meaning. The token is what lets the manager reject stale messages from an earlier search, so swapping sender and receiver or dropping the extra info would break timeouts silently. I also have to confirm that telegram.message is the field that held the numeric id in c, and not the sender or the extra info. The enum-level onMessage still handles 1006, and each state's own handler still returns false for messages it does not handle.

The switch cases, the isFriendGame branches and the timer ids all stay literally the same. Only the identifiers around them change. That keeps the review to a name mapping with no behaviour change.

A test should drive the state machine with telegrams and check where it ends up. From WAITING_FOR_ROOM, 1001 should reach ROOM_CONNECTED and 1003 should reach PRE_GAME_READY. A 1006 should land in ERROR for a random game and in CANCELLED for a friend game. giveUp should pick CANCELLED or PRE_GAME_AI_READY based on isFriendGame. startTimer should dispatch the right id, after the searchTimes delay, to the manager, with the current token attached.